Across the player manager SDK, debug logging is gated by calls like `PLog.isLoggable(3)`, which pass a bare number. A reader has to know that 3 means the debug level, which is hard to check and easy to get wrong when adding new log lines. Every such check should name the Android log level it means, so the intent is clear at a glance and stays consistent across the codebase. Which messages get logged must not change: the same messages should appear at the same log settings as today.

In `BasePlayerUIManager`, almost every method wraps its `PLog.d` call in `if (PLog.isLoggable(3))`. That covers `setMultiPlayerManager`, the steps of `showUI`, `addToRootView`, `addUI`, `addUIList`, `clearUI`, `setEnabled`, `show`, `release`, the progress timer's runnable, `stopTimer`, `interceptKeyDown`, and the player callback methods such as `onPlayerStatusChanged`, `onPlayerError`, `onPlayInfo`, `onPlayVideo`, `onPlaySeries`, `onAllSeriesChanged`, `onPlayUrl` and `onPlayAuthorized`. Only the literal 3 says which level gates each message. The same pattern repeats in `BasePlayer`, `PlayerRootView`, `VideoTypeUtils`, `PlayerBaseFrameLayout`, `BlockingOpPlayer`, `NetworkReceiver`, `BasePlayerEngine` and more.

The fix is not about behaviour. The magic number makes the code hard to read. Anyone who sees `isLoggable(3)` has to remember or look up Android's priority scale to know it means DEBUG and not VERBOSE or INFO. A typo such as 2 or 4 would silently change which messages appear, and nothing would flag it. Using `android.util.Log.DEBUG` says what is meant, and because it is the platform constant whose value is 3, the numbers passed to `PLog.isLoggable` do not change.

I can see two other ways to do this. One is a wrapper such as `PLog.isDebug()`. The other is a constant inside `PLog` itself. Either would mean a new API on the logger, and I would have to check how `isLoggable` interprets its argument. The Android constant needs neither. The scattered call sites already pass what look like Android priority levels, so `Log.DEBUG` reads naturally and keeps the change mechanical. I am deliberately replacing only the argument and leaving the structure of each check alone. Whether `stopTimer` should log through `PLog.e` under a debug gate is a separate question, and I am not changing it here.

This file needs `android.util.Log` imported if it is not already. The other files I am touching each get that import next to their existing `android.*` imports, except `VideoTypeUtils`, which has none and gets it on its own. Here I still need to check the import block, because compiling will fail without it. `PlayerBaseFrameLayout` is an odd case: it calls `PLog.isLoggable(3)` as a bare statement and discards the result. I update the argument there too, so no literal 3 is left in the package. There are also more files with the same pattern, so I will search the whole module for `isLoggable(3)` and catch every call site, not just the ones I remember.

There are no edge cases in the logic itself, since the constant and the literal are equal at compile time. The real risk is a missed call site or a call that used a different literal on purpose. When searching, I should look for other numeric arguments to `isLoggable` and judge each one, not assume they all mean DEBUG. Any that use 6 with `PLog.e`, for example, should become `Log.ERROR` instead of being lumped in.

A test should pin down that the gating is unchanged. With the logger configured at the debug threshold, a call like `showUI` or `setEnabled` should still produce its `PLog.d` output. With the threshold above debug, nothing should be logged. A simple check that `Log.DEBUG` equals 3 also documents the assumption the whole change relies on. Beyond that, a clean build and a search showing no remaining `isLoggable(3)` are the main checks.